The secondary constructors of ListSection take a parameter named `bvId`. The name is cryptic and forces readers to guess that it is a data-binding variable id. The parameter should carry a self-explanatory name, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

ListSection has two secondary constructors. Both take the menu items, a `bvId`, and layout resource ids. They forward to the primary constructor, passing a SectionParameters built from those ids plus the personal-settings footer layout. The abbreviation `bvId` hides what the value is: the binding variable id used when binding each item. `bindingVariableId` says that outright. I am renaming only the parameter in both constructors and the argument each one forwards. The builder chains stay as they are, including the footer and the optional header. This matches similar readability renames elsewhere, such as `e` to `record` and `attachmentCallback` to `listener`.

Callers could be affected if any of them pass this argument by name in Kotlin. I still need to search for `bvId =` at call sites. Positional callers are unaffected. The primary constructor's own parameter name is outside this edit, so I should check that forwarding stays positional. Nothing here changes behaviour, so no new test is needed beyond the existing build compiling.